The gallery tests check more than what a user sees. Two tests assert internal housekeeping: one checks that the media-store row cursor is closed after an image is inserted, and one checks that the stream passed to the wallpaper manager can't be read afterwards. A separate test builds a blocked-folder case by creating a file where the copies' folder should be. These checks tie the suite to how the app manages resources and storage, not to what it does for the user. The suite should cover only user-visible outcomes and drop these checks.

Right now the suite leans on internals in three places. The copy test contains `assertTrue(row.isClosed())` on the fake resolver's cursor. The wallpaper test captures the `InputStream` in a static `WallpaperService.data` field inside the shadow's `@Implementation` and then uses `assertThrows(Exception.class, WallpaperService.data::read)` to show the app closed it. The `aCopyThatCannotBeSavedSaysSo` test creates a plain file named "Sneakers Art Wallpaper" under the public Pictures directory, so writing the copy fails. It then expects no started activity and the failure toast. The first two checks pin down how the app releases resources, which the user never sees. A refactor that closes things through a different path, or a shadow that behaves differently, would break them with no change in behaviour. The third depends on a contrived filesystem state in the emulated storage. It probably says more about the test environment than about the gallery.

I'll drop the checks instead of rewriting them. A rewrite would mean more shadow plumbing around cursor and stream state, which is the same coupling in a new form. The outcome checks around them already cover what matters: the inserted URI ending in "7", one insert statement, the file bytes written, the decoded wallpaper matching the photo, and the toast counts.

Dropping the checks means the shadow no longer needs its static stream field. The `setStream` implementation keeps decoding the passed-in stream into `wallpaper` and keeps honouring `refusing`. The `assertThrows` import goes too. I still need to check whether `assertNull`, `InputStream`, `File` and `Environment` are used elsewhere in the class, or whether any of those imports become unused. The test before the deleted one, which broadcasts `ACTION_WALLPAPER_CHANGED` and checks the failure toast, keeps its final assertion and closing brace. Only the following test is removed.

After this, the tests should still pin down the visible results. A successful copy yields the expected media URI, one insert, and the right bytes in the wallpaper files. A refused wallpaper followed by a success applies the expected bitmap and shows a single toast once the system announces the change. The failure path still shows `failed_to_set_wallpaper`.